Log lines that show file paths and package names use several different StringUtils helpers, so how much of a path is exposed depends on the call site. The warning for abnormal bitmap info should hide paths the same way the rest of the logging does.

In PhotoScanCacheHelper.addBitmapInfo, an entry with score exactly 100 and both featureList and labelScoreList empty is logged as a warning and dropped. The path in that warning goes through StringUtils.formatPath. Other scanners and utilities use pathName, getFileName, describePath or similar, and each may expose a different amount of the path. The project is moving every such site to a single masking helper, maskPath for paths and mask for package names, so this call has to follow.

Only the helper changes. The rejection condition, the early return and the logged score and list sizes stay the same. I still need to check what maskPath does with a null or empty path, since bitmapInfo.path may be null here. The other converted call sites change at the same time. A test should pin down that a rejected entry's warning carries the masked path and that the entry is not cached.